The binding classes in the databinding package, including the one for the search-and-hometown screen, depend on the androidx data-binding runtime. They expect a binding component, a local field count and every view handed in through the constructor. We want these bindings to work from just the inflated root view, so screens no longer need data-binding generation to obtain their views.

Right now ActivitySearchAndHometownBinding extends androidx's ViewDataBinding. Its protected constructor takes an Object bindingComponent, the root View, an int localFieldCount and the four views already resolved: ivReturn, search, global and adLinearLayout. It passes the first three to super and assigns the rest. So some other code has to look up each view and supply it. I want the class to need only the root. It can then resolve its own fields by id from the R class in the com.shijiejiejing.maidiwei package, and extend a lighter StaticViewDataBinding base that takes only the root.

I'm applying the same pattern to the sibling bindings (global, panorama, search, VR, POI street view) so they all share one base and one constructor shape. Any place that called the old long constructor, probably a generated or hand-written inflate helper, still needs a look and an update. The @NonNull annotations go. findViewById returns null if an id is missing, so the layout has to keep ids ivReturn, search, global and adLinearLayout. A test should inflate the layout and check that all four fields are non-null and have the expected types.